The topic content screen has several bugs. Shared links are malformed because the contentId parameter is run straight onto pageType with no separator. The report dialog always reports the first item tapped, even when the user later taps report on a different post. Scrolling to the bottom asks for one page past the last page. Switching between the "hot" and "latest" tabs keeps the old page number and appends to stale results instead of starting fresh. Sharing, reporting and tab switching should all act on the right content.

Looking at the item click handler, the share URL is built by concatenating COMMUNITY_SHARE_LINKS, "pageType=", the content type, then "contentId=" and the id. The second parameter has no ampersand, so the receiving page sees a single pageType value with the id glued on. Adding "&" before contentId fixes it. In the community_found_more branch, reportDialog is built only when it is null, and the ReportDialog constructor takes itemsBean. So the first tapped item is baked in and every later report goes to that item. I will build a new ReportDialog on each tap and call initDialogListener each time so the new instance gets its listeners. I prefer this over adding a setter for the item on ReportDialog, because I don't know whether that class keeps state built from the item in its constructor, and a fresh dialog per tap is cheap.

For paging, the scroll listener checks pageNumber <= totalPage and then increments before requesting. When pageNumber already equals totalPage, that requests totalPage + 1, which is a page that doesn't exist. Switching to a strict < comparison stops the increment at the last page. Edge case: if totalPage is 0 or 1, no extra request should fire, and the strict comparison covers that.

The tab handlers for topic_hot_release and topic_latest_release set isUpView and type, then call reqLoadMoreData. They never reset pageNumber, so the first request after a switch asks for whatever page the other tab had reached. The response also appends onto a list that may hold leftovers. Before each request I reset pageNumber to 1 and clear the matching list: refreshLoadata1 for type 1 and refreshLoadata for type 0. I then hand the empty list to communityFoundAdapter.setNewData so the old items disappear immediately rather than after the response. I still need to check that the response handler adds into those same list instances, so the adapter stays bound to them.

reqLoadMoreData reuses a shared params map. Clearing it before putting pageNumber, topicDesId and type avoids carrying keys over from other requests that use the same map; I should confirm nothing else relies on those keys persisting. A test should pin down four things. The share URL must contain "&contentId=". Reporting two different items must yield dialogs for each. Scrolling at the last page must not issue a request. A tab switch must request page 1 and show only that tab's results.